When the app starts and the dashboard opens, the place content is never refreshed from the services, so users can see stale data until something else happens to trigger an update. Each start of the dashboard should ask for a full content update.

Today the dashboard sets up its pages and clicks the first one, and the start test only checks that the CRM page shows the login fragment. UpdateService does its work through a receiver it registers in onCreate and listens for ACTION_UPDATE broadcasts carrying a "type" extra. Its onStartCommand ignores the intent and just returns START_NOT_STICKY. Nothing at dashboard start asks for a refresh. A bare broadcast from the activity probably would not reach the receiver if the service has not been created yet. So I want the dashboard to start the service with type UPDATE_ALL, and onStartCommand to rebroadcast any intent that has "type" to that receiver. That keeps one path for the update logic. I also need to guard against a null intent.

The start test should pin down that, after the looper idles, the next started service is UpdateService and its "type" is UPDATE_ALL. UpdateServiceTest's refresh helper should switch to calling onStartCommand on the built service, so it goes through the same route the dashboard uses. That means keeping a reference to the service the @Before setup builds.